The date filter screen's "from" and "to" date fields are not kept in sync with the filter. When the filter screen opens with an existing to-date, that date should already appear in the to-date field. Typing or picking a from-date should update the filter's from-date, and clearing the to-date field should remove the to-date from the filter. Without this, date filtering silently does nothing or shows stale values.

The test class already covers the basic flow: the filter activity returns a result to the main screen, the list shrinks, and the badge shows whether a filter is active. It has nothing for the date part. I want a test that starts `FilterActivity` with a filter extra carrying only `ToDate` set to 2024-03-01 UTC, calls `openDateFilter()`, and then reads `fromDateValueTxt` and `toDateValueTxt`. The to field should show that date formatted by `DateToStringConverter.toString`, which is presumably the same converter the binding layer uses. I compare against the converter rather than a literal string so the test does not depend on the locale or time zone Robolectric runs in.

It also needs to cover the reverse direction. Setting text on the from field must put a matching `Date` on `filter.filter.getFromDate()`, which I check against `DateToStringConverter.toDate` of the same text. Clearing the to field must leave `getToDate()` null, not a parse error or the old value. An empty string is the edge case that matters here. The test reads `filter.filter` directly, so that field has to be reachable from the test package. The `waitUntil(() -> true)` only gives pending work on the main looper a chance to run after the date view is opened. Whether the binding for these two fields is two-way today still needs a look. If it is not, the fix goes in the layout binding and the converter, not in this test.